LoadedStateAction refers to two ThemeDialogs state holders as breakdownVisible and resetDialogVisible, but ThemeDialogs has no fields by those names. Those names should resolve to the existing highContrastEnabled and newThemeName holders, so that both sides read and write the same state.

ThemeDialogs creates its g2.l1_2 holders in the static initializer. highContrastEnabled is created with g2.r_2.A(bool), and newThemeName is referenced as an existing field. LoadedStateAction expects these holders under other names. I could rename every reference in LoadedStateAction, but other code still uses the current names, such as ResetStateAction, which writes highContrastEnabled. So I will add two public static final fields that point to the same objects. Since they share identity, a setValue through either name is visible through the other. No second holder is created that could drift out of sync.

Initialization order matters. The alias fields must be assigned after their sources, or they will capture null. I will put both assignments at the end of the static block, right after warningTheme is created. I still need to check that newThemeName is assigned earlier in that block. ResetStateAction also moves its dark-flag write from themeDark to newThemeName, so the value LoadedStateAction reads as resetDialogVisible comes from that write. A test should check that each alias is the same instance as its source. It should also check that a value set through highContrastEnabled or newThemeName can be read back through breakdownVisible or resetDialogVisible.